The manage-profile bottom sheet has fallen out of step with the shared helper and tracking modules it depends on, and the same drift runs through help, details and main screens. The sheet still reaches for the animated show helper through the AppUtils object and obtains the tracker through TrackerWrapper.get(), which no longer match how those modules are meant to be used. The sheet should keep working exactly as before: fields reveal with animation and screen and save events are tracked. It also needs a public flag that records whether the profile PIN was changed.

Today ManageProfileDialog calls AppUtils.showWithAnimation in several places. It uses it for the age-range group or the date-of-birth field, depending on presenter().isAgeRangeEnabled(). It also uses it for the email and mobile number layouts when isAccountUpdateEnabled and isContactUpdateAllowed both hold. For tracking it calls TrackerWrapper.get() twice. The first call logs the fragment as "EditProfile" or "Add Profile" depending on isNewProfile. The second resets tracker state in onSaveComplete. These are the access paths that need to move to the current forms.

The help screen already shows where things are going. It imports showWithAnimation from app.content.util as a top-level function and calls it directly. The details fragment imports the same top-level function. So I import app.content.util.showWithAnimation here and drop the AppUtils qualifier at each call site. I leave hideView and the other helpers alone, since nothing here asks me to move them. For the tracker I switch both call sites to TrackerWrapper.getInstance(). I keep the null-safe chain, so if no instance or tracker exists, logging and reset are still skipped quietly, as they are now. I could wrap these in local helpers, but that would only hide the same calls, so calling the current API directly is cleaner.

I also add a public var pinChanged, defaulting to false, next to pinRequired. The name says it records whether the PIN was changed. Nothing in this file reads or sets it yet, so whatever code uses it elsewhere still needs a look. For now its default should not change how the sheet behaves. Because there are the two tracker call sites and four showWithAnimation call sites, I should search the file once more for any leftover AppUtils.showWithAnimation or TrackerWrapper.get() use before I stop. The other screens go through the same move at the same time.

The edge cases are small. In the age-range branch the listener is still attached after the group is shown. In the DOB branch only the field is shown. In the contact branch both layouts are shown, and otherwise both are hidden. A test should pin down a few things. With age range enabled, the age group becomes visible and the DOB field does not. With contact updates allowed, the email and mobile layouts become visible. onSaveComplete resets tracker state through getInstance. A freshly created dialog has pinChanged false.